Calling the API helper's accountId(null) today does the same as never calling it, so the request falls back to the SDK's signed-in account. Callers need a way to send a request with no account at all. An explicit null should mean "no account", while leaving accountId unset keeps the current fallback.

Right now `params()` puts "accountId" into the map only when the `accountId` field is non-null. Because of that, `accountId(null)` leaves the field null and the key is never sent, which looks exactly like the caller never setting it. The doc comment promises that without an account the SDK's signed-in account is used, and that is probably applied somewhere downstream when the key is absent. So there is no way to ask for "no account". That probably matters for calls like app data or application creation made from the tests.

I'll track whether the setter was called with a separate `accountIdSet` boolean instead of using a sentinel value. When the flag is set, `params()` puts the key even if its value is null. I'm assuming that a null-valued key travels as an explicit null rather than being dropped. That still needs a look in the serializer. I'll also update the Javadoc to describe both cases. A test should pin down three cases: no call leaves the key out, `accountId(null)` puts the key with a null value, and a real id is passed through.